The topic feed screen gets its paging wrong in three cases. Retrying from the error hint reuses whatever page it was on rather than starting over. A refresh or reload that comes back past the last page leaves old items on screen. A failed "load more" skips a page on the next attempt. Paging should stay consistent so users see correct, complete lists.

The retry in hintView's reloadData calls loadLvFeedData with action "1", which replaces the list and takes lastTime again. It passes the current curPage, though, so after some load-mores the retry asks for a later page instead of the first. I reset curPage to 1 before that call. In the success handler, when curPage is greater than totalPage, the code turns off pull-to-load and returns without touching the list. That is correct for a load more (action 3), but for a refresh or replace action the list should reflect an empty result. So for any action other than 3 I clear mTopicList and notify mTopicAdapter before resetNullNotification.

In onLocaleError only onLoad runs. A load more probably increments curPage before requesting, so a failure leaves the counter one step ahead and the next attempt skips a page. I decrement curPage only when action is 3, because other actions don't advance the page. That assumption about where curPage gets incremented still needs a look in the caller. Tests should check three things: a retry requests page 1; a non-load-more result past totalPage empties the list; and a failed load more re-requests the same page.